When the phone recreates the app's screen while a picture note is being made, for example because of rotation or a theme change while the camera app is open, the note does not come through intact. The caption the user already typed and the photo the camera returns should both survive that recreation, so that saving afterwards stores a picture note with the photo and the same caption. Users often turn the phone to take a photo, so losing work this way is a real annoyance. This case needs a test that keeps it working.

The existing camera test taps take_photo_button and answers the capture intent at once through scenario.answerNext with an inline lambda. That lambda reads MediaStore.EXTRA_OUTPUT, writes the image bytes to the matching file under the cache's images folder and checks that FileProvider.getUriForFile gives back the same Uri. Robolectric cannot close a provider's file descriptor on this JVM, so the lambda also registers an input stream supplier for that Uri. It works, but only while the same activity is still alive. answerNext has no point at which I can recreate the activity between the launch and the result.

The new test has to pull those steps apart. It opens the picture screen, types "Beach day" and taps the photo button. The button probably sits below the caption field, so performScrollTo comes first. Then it takes the started intent from shadowOf(activity).nextStartedActivityForResult, calls scenario.recreate(), waits for idle, and gives the result to the new activity with receiveResult. To avoid copying the camera simulation, I move it into a private cameraWrites(Intent): Intent? and pass it to answerNext as its data argument. The new test calls the same function directly. The comment about the file descriptor moves onto that function. Making the app pass this test will probably mean keeping the caption and the pending output Uri in saved state or in the view model instead of plain composition memory. That app code still needs a look.

There is an edge case in the shared setup. FileProvider caches its path roots in a static map, sCache. Each test gets a fresh cache directory, so a later test could get roots that still point at the first test's folders, and the getUriForFile check in cameraWrites would then fail. The reset helper should clear that cache along with the database and the view model factory. Other tests change as well: written text surviving recreation, settings staying open after recreation so the test no longer taps settings_button again, and system back ending voice listening.

The test should establish that after recreation the result reaches the new activity, and that saving stores a picture note with the caption "Beach day" through saveAndCheckPictureNote. It should also confirm that the Uri the camera was given still resolves to the written file.